The progression classes keep their state in fields with single-letter names like c, d, e and f. Readers have to trace constructors to learn which field is the first value, the last value, the step, the next value or the has-next flag. Tests and subclasses that read these fields are just as opaque. The fields should carry descriptive names so the code and its tests read plainly. Behaviour must stay exactly as it is.

Right now b_2 stores the step in c, the final element in d, the has-next flag in e and the upcoming value in f. a_2 uses the same letters for different things: c is first, d is last, e is step. So d means "last" in both classes, but c and e change meaning between them, which is an easy trap. I'll rename by meaning. In b_2 that gives step, finalElement, hasNext and next. In a_2 it gives first, last and step. The public field named hasNext sits beside the hasNext() method. Java allows that, and the method simply returns the field. The comments that mention e and f need the new names too. Logic stays untouched: the empty check in the constructor, clearing the flag at the final element instead of stepping past it, and the NoSuchElementException.

Because the fields are public, every reader has to move together. That means c_2's isEmpty, equals, hashCode and toString, plus the test that reads the end field, which becomes last. The static block in c_2 builds an unused c_2(1, 0) and has no visible effect, so I'll drop it. The existing test should keep passing unchanged apart from the field name. It should still check that 1..10 step 4 ends at 9, that reverse iteration works, and that an empty progression yields nothing.